Purging old process rows ignores the batch size. One call can delete every eligible row at once, which on large tables means long locks and heavy transactions. Each call should remove at most the configured batch size of stale processes.

The delete currently uses a correlated EXISTS subquery. It matches p1.proc_id = p2.proc_id inside the subquery and puts LIMIT batchSize there too. Because of the correlation, the LIMIT applies per outer row: each subquery finds at most one row anyway. So the statement deletes every process with an event row created at or before :purgeTimestamp whose interpreter_id has no scs match or whose event status is in :terminated, with no cap. I want to uncorrelate it: pick up to batchSize stale proc_ids once, then delete p1 rows whose proc_id is in that set.

A plain IN with LIMIT would be the obvious form. But some databases, probably including the one this targets, reject LIMIT inside an IN subquery. They also reject a subquery that reads the table being deleted from. Wrapping the selection in a derived table (stale) forces it to be materialized first and avoids both problems. I keep the filtering logic unchanged, including the inner join on evs, so processes without an event row are still never removed.

There is no ORDER BY, so which rows go in a given batch is arbitrary. That is acceptable for a purge. The caller probably loops until zero rows come back, and I should confirm that.

A test should seed more than batchSize eligible rows and check that one call deletes exactly batchSize. It should also check that repeated calls eventually clear them all. Rows newer than the timestamp, and rows without an event, must remain.